Toggling favourite in the vertical series player reports the new favourite state even when the change did not happen, for example when compilationId is missing or the request reports failure. The UI should only flip when the server confirms it; otherwise it should keep the current value.

In addRemoveFavoriteAction, the flow that changes the favourite yields a Boolean. When compilationId is null it is flowOf(false), and an assert trips. Otherwise it is the API call passed through throwApiExceptionIfServerError. That Boolean is then thrown away: every emission maps to VerticalSeriesFavouriteState(newValue, compilationId). So a false result, whether from the null-id path or from a request that returns false without a server error, still shows the item as toggled. The heart icon then disagrees with the real state.

The fix that fits best is to use the emitted value. If it is true, I map to newValue; if it is false, I map to isInFavorites, the current state. I keep the map rather than filtering out false values. A consumer waiting for a state would then get nothing, and emitting the current value lets it settle back cleanly. The comments need to say this too. I could make the null case not emit at all, but emitting false now correctly keeps the old value. Exceptions from throwApiExceptionIfServerError still go through whatever handling exists downstream, and I am not changing that. A test should check that true gives newValue, false gives the unchanged isInFavorites, and a null compilationId leaves the state as it was.